On the storage screen, the category and warehouse filters stay empty for the rest of the session if the first request comes back with nothing. A null response is cached as an empty list, so the data is never fetched again even after the backend has data. Opening the screen more than once also seems to stack duplicate pages. Filters should recover on a later attempt, and the pager should hold exactly the two storage pages.

Today getTypeData and getAreaData fetch their trees only when filterTypes or filterStores is null. When the response is null, onResponse assigns a fresh empty ArrayList. That makes the field non-null, so the guard blocks every later fetch and the filter stays empty. An empty but non-null response is cached the same way. I want neither case to stick. In both callbacks, if data is null or empty, I return early and leave the field null, so the next call to the getter tries again. The existing comments describe the old caching and need rewording. One thing needs a look: whatever follows the if/else in onResponse, probably code that updates or shows the filter UI, will no longer run on an empty result. Callers must not assume the field is set once the callback has run.

Separately, init() appends StorageCheckFrag.getInstance() and StorageRecordFrag.getInstance() to fragments without clearing the list. If init runs again, for example when the view is recreated while the fragment instance and its list survive, the list grows with duplicates. Clearing the list first keeps it at the two pages. A test should check that a null or empty response leaves the field null and that the next call posts again. It should check that a non-empty response is cached and not refetched, and that calling init twice leaves exactly two fragments.